ScanResultHandler receives the document scanner's result through an opaquely named callback interface and reads the result's code and intent through fields called a and b. The handler should use the standard AndroidX activity-result callback and its named fields, so that the scan outcome is handled readably and plugs into the normal result API.

Right now ScanResultHandler implements h.b_2<h.a_2> and overrides a(value). It checks result.a against Activity.RESULT_OK and pulls the GmsDocumentScanningResult from result.b under "extra_scanning_result". Those names are unclear, and the shape, a result code plus a nullable Intent, matches androidx.activity.result.ActivityResult. So I'll implement ActivityResultCallback<ActivityResult>, override onActivityResult, and read resultCode and data. The body stays the same: it casts target to ActionFragment, and on RESULT_OK it stores the PDF uri in owner.viewModel.fileUri. I'm keeping the y0.k_2 role untouched.

Whoever registers this handler for the scanner launch probably passes it where an h.b_2 is expected. That registration still needs a look, so that it accepts the AndroidX callback type. A null data intent should still give no fileUri through the safe call. A test should pin down that RESULT_OK with a PDF sets fileUri, and that any other code leaves it alone.